On the SOS flashlight screen, pressing start again while the pattern is already flashing gives a garbled signal. The new run picks up mid-pattern instead of at the beginning, and the old run can still be toggling the torch alongside it. If another app holds the camera, or the device has no back camera, starting SOS crashes instead of simply staying dark. Once the preview surface goes away, later flashes can also hit a camera that has already been released. A restart should always play one clean SOS from the top, and a busy camera should be tolerated.

Today runningSOS clears isRunning and posts startThread 500 ms later. startThread then sets isRunning and isOn and starts a brand-new anonymous Thread every time. The worker loops while isRunning, sleeps sosarray[soscounter] and advances soscounter. It only resets the counter to 0 when it reaches the end of the array. The flags are plain Boolean fields with no volatile or lock, and there is no handle on the previous thread.

That produces the reported problems. The old worker is usually asleep inside Thread.sleep when the flag is cleared, so it may not notice for up to one phase. It might not even see the write promptly, since nothing is volatile. When startThread sets isRunning back to true, the old worker can simply carry on. Two threads then share soscounter and the camera. Even when the old one does exit, soscounter keeps its stopped value, so the new run resumes mid-pattern. On the camera side, Camera.open throws a RuntimeException when the camera is in use. turnOnFlashLight does not catch it, so the worker dies and the app crashes. surfaceDestroyed releases the camera but leaves the field set. turnOnFlashLight only opens a camera when the field is null, so it would keep using the released object.

My plan is to keep the thread in a field, sosThread. Before starting a new one, startThread clears isRunning, interrupts the old thread so it wakes out of its sleep, and joins it. Only then does it reset soscounter to 0 and start fresh. I prefer this to relying on the flag alone. The flag cannot wake a sleeping thread, and without the join the old worker could still write soscounter after I reset it. The join happens on the main thread. It should return quickly because the interrupt cuts the sleep short, but I still need to check that the loop's catch lets the thread leave once isRunning is false. I also make isOn and isRunning volatile so the worker sees the main thread's writes.

For the camera, I wrap Camera.open in a try that logs the RuntimeException. turnOnFlashLight then returns if camera is still null, so that step stays dark. Because the field stays null, the next on-step tries again, and the flash comes on once the camera is free. surfaceDestroyed will null the field after release, like destroyCamera already does. Probably surfaceDestroyed and destroyCamera run on the main thread while the on/off calls come from the worker. So I make turnOnFlashLight, turnOffFlashLight, surfaceDestroyed and destroyCamera synchronized on the activity. That way a release cannot land between an open and its setParameters. startThread itself stays unsynchronized, so the main thread never holds the lock while it joins the worker.

Some comments must change with this. The one on surfaceDestroyed describing the stale field goes. So do the ones on startThread and the counter that describe non-volatile flags and resuming mid-pattern, and the note in turnOnFlashLight about who nulls the field. The strobe screen's surfaceDestroyed has the same release-without-clear problem and gets the same one-line fix.

A test should start SOS and let a few phases pass, then press start again. After that it should see exactly one full pattern's worth of torch/off modes, alternating and beginning with torch, and nothing more after a pause. Another case marks the camera as busy so open throws. It then asserts that no torch modes are recorded and nothing crashes. Once the camera is freed, the first recorded mode should be torch.